The callables that start each data flow have numbered, meaningless names such as EmptyStateCallable, EmptyStateCallable2 and UnitTaskOne, and the numbers do not match the flows that use them. The main screen's seasons loading is one example. Each flow's starter should be named after the data it loads, so call sites read clearly. Behaviour must not change.

In MainViewModel, the seasons flow starts with Flowable.fromCallable on EmptyStateCallable.INSTANCE and then switchMaps into a SeasonsLoader. SportsRepository.getSeasons uses the same class. Every one of these callables takes no input and returns Unit.INSTANCE, so they only kick off the chain. Because of that, their numbered names say nothing about which flow they start. Some numbers even point the reader wrong: EmptyStateCallable2 backs standings but reads like the second of a set.

The code hints at a simpler option, which is to merge them into one shared instance, since they are identical. I prefer one starter named per flow, such as a seasons trigger. That keeps each load call self-describing and stack traces readable. Since each returns Unit, which instance a call site uses does not matter to behaviour. The real risk is a stale import, so every reference across the project, including the UnitTask ones, needs updating. A test should check that the seasons flow still emits loading and then the mapped result, and that the trigger returns Unit.